The comment-delete path in the discussion dialog listener relies on types with opaque compiler-style names such as DiscussionDetailsActivity$2 and DiscussionDetailsActivity$2$1. The code and its comments are hard to read, and hard to search. The request is to give these holder types meaningful names, so that it is clear what object the non-zero dialog kind expects and how it reaches the activity. Deleting a comment should behave the same afterwards.

In DialogClickListener.onClick, kind 0 casts target to DiscussionItemCallbacks and deletes a Discussion. Every other kind casts target to DiscussionDetailsActivity$2$1, reaches the activity through listener.outer.activity, shows loading and calls deleteCommentDiscussion with a CommentDeleteSubscriber. The holder types carry dollar-sign names that say nothing about their role, and the comments repeat those names, so anyone reading the switch has to chase them down. The class DiscussionDetailsActivity$2 becomes CommentActionsOwner. It keeps its activity field and constructor. I add CommentDeleteOwner, whose outer field is typed CommentActionsOwner. That keeps the listener.outer.activity chain intact, so the cast and field access change only in name. I choose to keep this two-level chain rather than flatten it to a direct activity reference. Flattening would reshape the callers that construct these objects, and the goal is clarity, not restructuring.

I also fix the comments. One now names the expected types. The other says the subscriber receives the activity and the comment, which is what the call actually passes. Every place that builds a DiscussionDetailsActivity$2$1 or references DiscussionDetailsActivity$2 still needs updating, probably in the activity itself. A test should check two things. A non-zero kind with a CommentDeleteOwner target still dismisses the dialog and issues the delete with the comment's id. A mismatched target still fails on the cast.